When the console screen closes while the autopilot settings are still loading, the owner console shows a "load failed" error even though nothing failed. Cancelling the load should end it quietly and stop the rest of the load. Real failures should still show the error.

In loadAutopilot, the bundle fetch runs inside runCatching. Its onFailure handler always writes ownerConsole_error_loadFailed into errorText. runCatching catches every Throwable, so it also catches the CancellationException raised when the calling coroutine is cancelled. That produces a false error message. It also swallows the cancellation, so the function goes on to fetch prices on a scope that is shutting down.

I want the smallest fix that keeps the existing runCatching/onSuccess/onFailure chain. Inside onFailure, I check whether the throwable is a CancellationException. If it is, I rethrow it before touching errorText, and otherwise I leave the handler as it is. I could instead rewrite the block as try/catch with a separate cancellation clause, but that reshapes working code for no gain. I need to import kotlinx.coroutines.CancellationException.

A test should cancel the coroutine while the bundle fetch is suspended. It should then check that errorText stays unset and that cancellation propagates. A second case should throw an ordinary exception from the fetch and confirm the error text still appears.